The show methods on the full-screen video ad interface carry an annotation called `@C` from `android.support.annotation`. That name means nothing to a reader or to lint, so it is unclear that these methods must run on the main thread. Callers of `showFullScreenVideoAd` need that threading contract to be clearly marked and checked by tooling.

Both `showFullScreenVideoAd` overloads in `LGMediationAdFullScreenVideoAd` are marked `@C`, and the file imports `android.support.annotation.C`. The implementing `FullScreenVideoAdImpl` says in a comment that a call made off the main thread is re-posted to the main thread and returns at once. So the intended contract is main-thread, and the standard support annotation for that is `@MainThread`. Using it lets lint flag callers on the wrong thread and tells the reader the rule directly.

I swap the import and both annotations for `MainThread`. `isReady` and `setInteractionCallback` stay unannotated. The same `@C` use appears on the reward, splash and interstitial interfaces, `FullScreenVideoAdImpl`, `RewardVideoAdImpl`, `JsMessageListener`, the `LGMediationAdService` load callbacks and `TTDownloader`, so those move together. `LGMediationAdService` also has an `@F` on a parameter, which becomes `NonNull`. This is annotation-only and changes no behavior. The check is a clean build with no lingering references to the old annotation classes.